When I run a typed command such as a timer or alarm and press 실행, the screen gives no clear word on what happened under the result. It should say whether the request went to another app, or that no installed app supports it.

Today, pressing 실행 on a typed command builds the intent and probably starts it. Nothing I can rely on tells the user the outcome beneath the result. The alarm path already checks the intent's action and extras, but nothing asserts visible feedback. This app cannot know whether the clock app actually started the timer. So the honest message is that the timer was handed to the clock app and the user should check that it started: "시계 앱에 타이머를 전달했습니다. 시작 결과를 확인해 주세요." A flat "timer set" would claim more than we know. When no activity resolves the intent, the same spot should show "이 작업을 지원하는 앱이 설치돼 있지 않습니다." and not fail silently.

The typed-command test should register a handler for ACTION_SET_TIMER and run "타이머 10분 맞춰 줘". It should check that the started intent carries EXTRA_LENGTH 600, meaning minutes are converted to seconds, and that the handoff message is on screen. The action-rules test covers the other branch. There, an alarm runs before any handler is registered and must show the not-installed message. After that, the existing bad-value checks continue.